The alertness label lambdas in AlertnessComposableSingletons currently get their indicator styling through a getter call and their font weight through an unclear `FontWeight.b.a()` expression. This is hard to read and easy to break. They should use the shared indicator modifier and plain bold text directly, so that the code is clearer and rendering stays the same.

Today the lambdas in AlertnessComposableSingletons build the indicator Box with `getIndicatorModifier()`. They set label weight with `FontWeight.b.a()`, whose meaning is unclear from the name. The indicator modifier is a file-private value in another file: 6.dp high, 1.dp wide, with 4.dp rounded corners. That is probably why a getter was needed to reach it from here.

I'll make `indicatorModifier` internal in that file and reference it directly, which avoids a wrapper. Internal keeps it within the module rather than making it public. Both Text calls will use `FontWeight.Bold`, which is what the odd expression is most likely meant to produce. I still need to check that nothing else calls `getIndicatorModifier()`, or remove or update it. I also need to check other places that use the `FontWeight.b.a()` pattern. A screenshot or semantics test should confirm the label text is bold and the indicator keeps its size and shape.